The game layer that runs each level is hard to read and has one visible slip. The floating "+10" that appears when a fish is hit asks for a font called "Vernada", which does not exist, so it probably renders in some fallback font instead of Verdana like the score label. Several names are also misspelled or misleading: a game-over scene variable, the static bullet X position, the list of fishes to remove, and two collision rectangles whose names don't match what they hold. Please fix the font name and make these names say what they mean, without changing gameplay.

The layer keeps its state in fields named with little care. The static float `bux` holds the x position of the bullet that last hit a fish; it is set inside the fish-collision branch of `tick`. The list `toremoveFishes` gathers fishes killed during a tick, is passed to `fishes.removeAll` at the end of `tick`, and is cleared in `createFish`. Inside `tick`, when `Bow.bullets` drops below zero, a local scene called `gameVoer` is built and handed to the director. None of these is wrong in behaviour, but each name makes the code harder to read.

The one actual defect is the score popup. `scoreHit` is built with `CCLabel.makeLabel("+10", "Vernada", 20)`, while `scoreLabel` a few lines below uses "Verdana". The misspelled family name won't resolve to a real font, so the popup probably gets a default typeface and looks inconsistent with the rest of the HUD. Correcting the string to "Verdana" is the only change here that affects what the player sees, and it is a pure string fix, so I keep the size of 20 and the red colour as they are.

The rock collision block is worth more care than a typo. Inside the loop over `bulletsList` and `rocks`, the rectangle built from `r.rockSprite` is called `projectileRect` and the one built from the bullet is called `targetRect`. That is backwards: the bullet is the projectile and the rock is what it hits. I rename them after what they wrap, `rockRect` and `bulletRect`, instead of swapping which sprite feeds which name, because the geometry itself must stay exactly as computed now. The call becomes `CGRect.intersects(rockRect, bulletRect)`, with the same arguments in the same positions as before, so the collision result cannot change.

For the fields, I go with `bulletX` and `toRemoveFishes`. The latter also matches the existing `toRemoveBullets`, which is already camel-cased, so the two parallel removal lists now read alike. `gameVoer` becomes `gameOver`; it is a local, so nothing outside `tick` can depend on it. I keep `bulletX` static and with the same default visibility, since changing its lifetime or access is not part of this work.

That staticness is the main thing to check before renaming. A static, package-visible field like `bux` could be read from another class in the same package, for example to position an effect or label, and if so that reference would stop compiling unless it is updated too. I need to search the project for `bux` and for `toremoveFishes` outside this class and update any hit alongside. The same search should confirm nothing else refers to the old rectangle or scene names, though as locals they should not leak.

Testing mostly means confirming nothing moved. The project must build cleanly after the renames, which catches any missed reference to the old field names. In play, a bullet striking a rock should still spawn the fire animation and be removed; a bullet hitting a fish should still add score, float the "+10" upward from the bullet's x, and remove the fish at the end of the tick; running out of bullets should still switch to the game-over scene. The visible difference to verify is that the "+10" popup now renders in Verdana, matching the score label.